On the feedback screen, the view that gets pushed below the status bar is the screen's title, but the code calls it a submit button. This misleads anyone reading or editing the layout code. The feedback screen should use the same accurate title naming as the other settings screens.

Right now `initView` in `FeedbackActivity` reads `binding.submitButton`'s layout params as `LinearLayout.LayoutParams`. It sets `topMargin` to `UiUtils.getStatusBarHeight()` plus the `top_title_margin_top_size` offset, and the comment says this pushes "the button" down. The margin is built from the title offset, so this view is the top title, not a submit control. Alias set, report and friend-unblock have the same mislabel under `saveText`, `submitView` and `emptyView`. I'll rename the field to `titleText` everywhere rather than only adding a comment, because a comment would still leave callers touching a misleading name.

The behaviour stays the same: same cast, same margin sum, same 200 ms delayed focus. `ActivityFeedbackBinding`'s field and constructor parameter need the rename. Its implementation class and any layout references probably need it too, and I still need to check them. A check should confirm the title's top margin equals status bar height plus the dimension offset, and that the screen still builds.